The table model behind the license keys tab is named after SyroTro rather than after what it holds. Its getter, its field in the contribution class, the panel-building method in the view and several locals carry the same name. That makes the code harder to read and search, because nothing called "SyroTro" tells you it is the list of license keys. The aim is naming that says "license keys" throughout, with no change in behaviour.

In LicenseKey, the method that builds a row's cell values loops over the column headers. It compares each header against the labels in SyroTroTableModel.ColumnHeaders: LicenseId, ProductName, LicenseType, LicenseStatus, LicenseState and LicenseInfo. It then fills in the id, product name, type, status, state or info text. The class, its constructor parameter syroTroData and the local storedSyroTro in addLicenseKeyToData all use the SyroTro name, even though the model only ever holds LicenseKey objects. I am renaming the class to LicenseKeyTableModel. Only the qualifier on those header lookups in LicenseKey changes; the labels and the values each column produces stay exactly as they are.

A class rename ripples outward. The contribution class needs its import, its static field and every call site updated: the validity check loop, the duplicate-id checks in loadDataBase and addNewLicense, and the addLicenseKeyToData calls. Its public getter also becomes getLicenseKeyTableModel. In the view, createSyroTroPanel and its local panel get matching names. The TabNames.SyroTro tab label I leave alone, since it is user-visible text and not part of this cleanup. The SyroTro package name stays too, because moving the package is a wider change. The tests in LicenseKeysTest and TestApp call the old getter, so they have to move with it. Afterwards I should search the project for any remaining getSyroTroTableModel references. No new behaviour is involved, so the existing tests compiling and passing is the main check. One test worth keeping in mind confirms that a key's row data still maps each header to the same value.